The timer helpers in RxTimerUtils (delayed, periodic and interval tasks) cannot be used as they stand. Each applies the scheduler setup meant for single-value results to a repeating Observable stream. The device preview page now needs these timers, so they must build and deliver their callbacks on the usual threads.

startDelayTask, startPeriodicTask and startIntervalTask each build an Observable, from Observable.timer or Observable.interval, and pass it through RxHelper.singleSchedulers(). Going by its name, that helper probably yields a transformer for Single, so Observable.compose will not take it. That would explain why the helpers do not compile, or at least why they are wired to the wrong stream type. PreViewActivity now imports RxTimerUtils, so this has to work before the preview page can rely on it.

The fix is to use RxHelper.observableSchedulers(), the matching transformer for Observable. I prefer that over rewriting the timers as Singles, because interval is a repeating stream and cannot be a Single. I also want to keep the returned Disposable and the NextCallback signatures as they are for callers. In startPeriodicTask the scheduler step stays ahead of throttleFirst, the same order as today. A test should drive the main looper and check three things: the delayed callback fires once, the interval callbacks keep coming, and disposing the returned Disposable stops them.